Several home-side screens misbehave in ways the tests do not catch. If the system message list fails to load its next page while offline, that page should arrive with the next scroll to the end instead of being skipped. A failed location fix on the nearby printers map should put nothing on the map. A banner with only two ads should still have a page on both sides, and its auto-scroll should stop once the main screen closes. After a recreation, the main screen and the print-by-self screen should each hold exactly one set of their fragments.

The home tests cover the first load of system messages, the nearby printers map and the main screen, but not what happens when something goes wrong. I want each fault named in one test that fails today and passes once the fix is in. Most of the fixes live in production classes. The test class needs a few extra imports for this: ViewPager, Duration, Collectors, AdsBean, Index1Fragment and the main looper.

For paging, I add a step to the system message test before the existing load-more step. I run setSelection(9) inside offline(...) and check that the adapter still holds 10 rows. The existing online setSelection(9) and the wait for 12 rows then show that the page which failed is requested again and not skipped. This only holds if the list's page counter moves forward on success and not on the request. I need to check that in the message list's presenter or adapter. The orders test gets the same pattern, so the fix probably has to follow one rule in both places.

For the nearby map, I open NearlyCloudPrintActivity, let everything idle, and assert that the MapView has no children. Under the test environment there is no real location fix, so this is the failure case. Nothing should be drawn and no printer lookup should act on a position that doesn't exist. The check on child count is coarse, but it is the observable result. I still need to look at how the activity handles its location callback.

The banner test covers two faults in one place. I fetch the ads from the api and hand the first two to Index1Fragment.showAds on the running MainActivity. I do that only after the ViewPager has an adapter, so the fragment is ready. With the pager at item 1 and no animation, I expect three child pages, meaning neighbours exist on both sides even with just two ads. This is the edge case where a looping adapter built from the ad count alone runs out of distinct views. Then I close the activity, advance the clock by 10000, and require that the main looper has nothing scheduled, i.e. getNextScheduledTaskTime is Duration.ZERO. That pins down that the auto-scroll runnable is removed when the screen goes away, rather than posting itself forever and holding the activity.

For recreation, the cause in MainActivity is clear. Its setup code always adds three tab fragments into fl_content, but after a recreation the fragment manager has already restored the old ones, so the container fills with duplicates. I prefer to remove whatever fl_content fragments the manager restored, in the same transaction, over skipping setup when savedInstanceState is present. Removing keeps a single code path that owns the fragment references and the tab bar colours. That way the first tab shows and the tab bar stays in step without restoring any selection state. PrintBySelfActivity probably has the same pattern for fm_print, and I need to look at how it adds its fragment.

The recreation test recreates a freshly opened MainActivity and filters its fragments by the fl_content id. It asserts there are three of them and that exactly one is visible. It then recreates PrintBySelfActivity and asserts exactly one fragment sits in fm_print. Checking visibility as well as the count matters, because removing duplicates but leaving two tabs shown would still be wrong.